The login screen's code uses misleading names. The two clear-text icons next to the username and password fields are ImageViews, yet their fields end in "LL" as if they were LinearLayouts. The login progress callback's parameters are named just i and s. These names mislead anyone reading or changing the login form. They should describe what they hold, with no change in behaviour.

In LoginActivity, the @Bind fields for R.id.login_username_delete and R.id.login_password_delete are declared as ImageView but named userDelLL and passDelLL. The "LL" suffix usually means LinearLayout, so the name contradicts the type. I'll rename them to userDel and passDel and update every use in the activity: the two text-change listeners that call changeDelVisible with the s.length() > 1 threshold, and the two setFocusListener calls. The onProgress(int i, String s) override gets meaningful parameter names, progress and status. Its body stays empty.

Butter Knife's generated LoginActivity$$ViewBinder refers to these fields by name in bind() and unbind(). It also names them in its required-view messages. So the binder must carry the new names too, or it won't compile. Any onClick handler in the activity that uses these fields probably needs the same rename, and I still need to check for it. The same cleanup fits elsewhere: MeInfoActivity's callbacks, the address adapter's view variables, OrderListRecyclerViewAdapter's addBtn parameters and PickUpActivity's locals. That is only naming. PickUpActivity also switches its guard from SingleClick.isSingle() to isFastClick(), and that method name needs a look to confirm it exists and keeps the same sense. A test should pin down that each clear icon still becomes visible once its field holds two or more characters, and stays hidden at one.